The per-type jump interface and its single method carry unclear names (the interface is m01 and its method is a), so anyone reading BaseJumper or JumpUtil cannot tell what the contract is for. We want descriptive names for the jumper contract and its method so the jump flow reads plainly. Behaviour must not change.

Today BaseJumper implements an interface called m01 and overrides its one method, a, which takes the JSON message, a Context, a ServiceChecker and a referrer and returns a JumpResult. The interface's own Javadoc already describes it as the way to jump for one jump type, and JumpUtil keeps a map from JumpType to instances of it and calls a on whichever jumper it looks up. So the only problem is naming. I rename the interface to TypedJumper and the method to jump. The other option is to leave the names alone and add comments, but readers would still meet m01 and a at every call site.

This touches the interface declaration, the implements clause and @Override in BaseJumper, and in JumpUtil the jumpers map, the local variable, the three calls for H5, native and quick app, and the getJumpType parameter. Subclasses of BaseJumper probably do not override a themselves, but I still need to check. The check in the method body and the empty-message log stay as they are. A test only has to confirm that it compiles and that JumpUtil's dispatch returns the same results as before.